The string-keyed restart dispatcher in app.animal.detail, StringDispatchFunction2, does not build. Most of its switch branches call screens and renderers from packages this project does not contain, such as the cursor, search, navigation, resource, info and detail helpers. Its default branch does the same. I want this class to compile against only what the project actually holds. The kinds it can serve, the web page view and the animal life-stages screen, must keep working. The other branches should be kept somewhere for reference rather than deleted outright.

Today the switch in StringDispatchFunction2 covers ids 0 through 12. Any id outside that range, negatives included, falls to a default that calls ResourceHelper.resourceDetail. Only two branches reach code the project owns: case 0 calls ScreenHelpers.WebPageView, and case 7 calls AppUtils.AnimalLifeStagesScreen. Every other branch calls into CursorUtil, SearchRenderers, NavigationHelper, AnimalDetailScreenKt, ScreenContents, DetailTexts, InfoTexts, one of the UiHelpers classes, ScreenHelpers.SpeciesDetailCard, or the ResourceHelper default. Those targets are not held here, so their calls break the build. The sibling DispatchFunction2 has the same problem.

I could stub each missing helper. That would invent behaviour for screens the project does not have. Keeping just the default is not possible either, because it also points at a missing helper. So I keep cases 0 and 7 and move the other cases and the default verbatim into a separate StringDispatchFunction2Unreached class that stays out of the build. The remaining switch then ends with a plain return of unit, and only the ScreenHelpers and AppUtils imports remain. I do the same split for DispatchFunction2, moving its unreachable cases and NavContent default into DispatchFunction2Unreached. Both live classes get a short comment that points to where the moved kinds now sit.

The edge case is the change in meaning for unknown ids. Any id other than 0 or 7 used to render something, at least through the default. It now renders nothing and returns unit. Whoever builds these functions with other ids probably needs a look to confirm none do. A test should pin down three things: id 0 reaches WebPageView, id 7 reaches AnimalLifeStagesScreen, and another id, including a negative one, returns unit without throwing.